Route guidance can crash near the end of a route or at the first turn. When there is no earlier or later guidance point, the tracker uses the "not found" result as an array index and throws an out-of-bounds error instead of answering. It should answer sensibly: no combined-turn match, no long-distance announcement, and a distance that counts only points that exist. Guidance must keep working right up to the destination.

The helpers findNextGuidanceIndex and findPreviousGuidanceIndex return -1 when nothing follows or precedes. Several callers use that result without checking. One branch reads guidancePoints[nextIndex] directly, so -1 throws. The combined-turn check passes prevIndex and nextIndex straight to hasTurnFlag, which probably indexes the array and fails the same way; that still needs a look. The distance loop starts at finalIndex and, when it is -1, does not stop there: hasGuidancePoint rejects only -1 itself, and the loop then runs on from 0 and adds the distance of every guidance point, which its comment does not admit. hasGuidancePoint also checks only the lower bound. It trusts that guidancePoints is at least as long as routeElements, and I have not confirmed that.

I want each call site to handle -1 where it occurs rather than changing what the helpers return. Other callers may depend on the sentinel, so changing it is riskier. The distance loop gets an index >= 0 condition, so it simply does not run, and I rewrite the comment to say so. The combined-turn check returns false when either neighbour is missing. The long-distance branch returns false when no next point exists. hasGuidancePoint gains an upper bound against guidancePoints.length so it is correct on its own terms. Tests should cover routes whose only guidance point is the last one, and routes with a single turn. They should check that each query returns false or a plain distance and never throws.